The read-only wrapper around ContainerDao is meant to stop code from modifying syncable Container data through the database. Single-entity writes already throw IllegalStateException, but the list variants still pass straight through to the wrapped DAO and change the database. That covers async list insert, insert returning ids, replaceList, insertList and updateList. So a caller can get around the guard simply by wrapping one entity in a list. Every list write should be refused the same way the single-entity writes are, so that the wrapper is read-only in fact and not only in part.

Right now ContainerDao_DbSyncableReadOnlyWrapper delegates queries to _dao and throws IllegalStateException("Cannot use DB to modify syncable entity") from insertWithReplace and update. The list methods insertListAsync, insertListAndReturnIds, replaceList, insertList and updateList still forward to _dao. The KDoc even documents this split: the class comment says list operations are delegated, and the update comment tells callers to use updateList to change rows through the wrapper. That is the loophole. The guard only works per method signature, not per kind of operation.

The fix is to make each of those five list methods throw the same IllegalStateException with the same message as the single-entity methods. One alternative would be to loop over the list and call the single-entity method for each element, which would throw on the first one. That adds indirection for no benefit, and it would behave differently for an empty list, where nothing would throw. Throwing straight away keeps the behaviour uniform, even for empty lists. For insertListAndReturnIds, throwing is the only consistent option, because there is nothing honest to return, and returning an empty array would quietly hide a refused write.

The comments have to change with the code. The class KDoc should say that list operations are included among the refused modifying methods. The notes on insertListAsync, insertListAndReturnIds, insertWithReplace and update should stop describing list writes as a way through. I am not changing the query methods. Callers that currently depend on list writes going through this wrapper will start to fail. I still need to check where the wrapper is used, and those callers probably need to write through the unwrapped DAO or through the sync path.

A test should call each of the five list methods on a wrapper built over a mock or real DAO. It should assert that each one throws IllegalStateException with the expected message, and that the underlying DAO records no write. It should cover an empty list, so the refusal doesn't depend on the list having content. It should also check that a representative query still delegates.